When someone leaves a random test without submitting it and confirms the exit prompt, the test should be over for good. Its timer must not keep running and later hand in the abandoned answers when the time limit passes. Otherwise a test the user gave up on ends up stored as a result.

The random test screen has a countdown. A user can answer a question, press the left button, see the "提示信息|您确定要退出？" dialog and confirm. The activity is then destroyed. The risk is that the countdown, or whatever drives the timeout, is not cancelled when the activity goes away. When the time later expires, it probably runs the same submit path as a normal finish and files a result. The fix belongs where the activity is torn down, or where the exit is confirmed: any pending timeout has to be stopped there, not just left to hit a dead screen.

The test should pin down the end result, not the mechanism. It opens a random test, answers the first page wrongly, leaves through the left button and checks the dialog text. It then confirms, destroys the activity and idles for a bit more than two hours (2 * 60 * 60 * 1000 + 1000 ms). Finally it asserts that LibraryTest.stored("2") is still 0, so nothing was stored for that library.